The message center's remote data source keeps its chat-list network subscriptions alive after the screen that started them is destroyed. Results then still reach callbacks that may update views directly, which risks crashes and leaked activities or fragments. Requests should stop once the owning lifecycle ends.

The class extends LifeDataSource and already has a lifecycleProvider, but both chat-list requests just go subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver<MessageCenterEntity>. One is the plain chatListObservable; the other is the chain built from a mapping step. Nothing ties either subscription to the host's lifecycle. The comment there says the TaskCallback may touch views directly, so a late response after the host is destroyed can act on dead views and keep the host referenced.

The fix I'd make is to compose lifecycleProvider.bindToLifecycle() right after observeOn in both chains. That uses the provider the base class already has, so I don't need to track Disposables by hand or add null checks inside every callback. Binding to the lifecycle just ends the stream at the matching teardown event. I need to check whether BaseObserver then calls onFailure or simply stays quiet. A test should show that destroying the provider stops onSuccess and onFailure from reaching the TaskCallback.